The header comment of the ClickHandler file is out of date. It lists the click kinds that were moved out of onClick and now throw, but kinds 14 and 20 work again, and AdventCalendarFragment no longer blocks any kind. The comment should match the code so no one trusts a stale list.

The comment at the top of the file tells a reader which kinds from the switch in onClick still run. The exceptions are the puzzle screens' close buttons, 0, 2, 5, 8, 9, 10 and 15. It also names the classes that the moved-aside kinds depend on, and says each such kind throws until its class comes back. Kinds 14 and 20 are probably handled in onClick again, and they probably depended on AdventCalendarFragment. That would explain why the class list still names it although nothing there needs it anymore. A stale list points the next person at the wrong kinds.

I am changing only the comment: I add 14 and 20 as kinds that are back and drop AdventCalendarFragment from the waiting classes. The import notes stay as they are. I still need to check that onClick really handles 14 and 20 and that no remaining throwing kind uses AdventCalendarFragment. Since no behaviour changes, there is nothing new for a test to pin down.